Objects built on the base mesh class cannot turn about the vertical axis, and they cannot react to each frame or to the player leaving them. We want spinning crates and floating gems that turn in place, with their position left where it is. Objects that do not turn must behave exactly as they do now. The translation fields should also use the same tx/ty/tz names as the level code, so the naming is consistent.

Today the Mesh constructor places an object at grid cell x, z as (x << 18) + 131072, with y stored as given. It writes these into transform.offsetX/offsetY/offsetZ, and getYOffset reads offsetY. The level code already reads matrix.tx/ty/tz, while the base Rotation constructor still uses offsetX/offsetY/offsetZ, so I am renaming Mesh's fields to match. Nothing in Mesh can change the orientation part of the transform. There is also no per-frame or leave hook that subclasses such as a spinning crate can override.

I am adding setFlags(angle), which writes only m00, m02, m20 and m22 from SinTable.sin and SinTable.cos. That turns the object about the vertical axis and leaves tx/ty/tz and the other matrix entries alone. Subclasses pass in an angle they accumulate themselves, so the object does not have to track rotation state. I am also adding empty update(time, dt) and release() methods so that current subclasses keep their behaviour. A test should check that setFlags leaves the translation unchanged. It should also check that m00 equals m22 and that m02 is the negation of m20 at any angle. Finally, it should confirm that a default Mesh does nothing on update or release. Any remaining users of the old offset names still need a look.